The device scan settings screen has problems with the soft scanner button mode option. If the scanner provider isn't initialised yet, building the list of allowed modes can fail. The highlighted entry can also be wrong whenever a mode is missing from the list. The screen should open reliably and always highlight the mode that is actually saved.

Right now getAllowedModes always adds NONE and CAMERA. It then calls scannerProvider.get().canChangeScanButton() to decide whether to add INTERNAL_SCANNER. That call goes through without checking whether the provider has been initialised. When the settings screen is built before the scanner is ready, get() probably throws or returns nothing useful. I'll guard the call with scannerProvider.isInited, so that case quietly leaves out INTERNAL_SCANNER.

The same filtering exposes a second bug. selectedIndex is set from softScannerButtonMode.id, which treats the enum id as a position in the list. That only holds if the list contains every mode in id order. Once INTERNAL_SCANNER is dropped, the id no longer matches the position. So I'll compute the index with indexOf on the allowed list instead. If the saved mode is INTERNAL_SCANNER but isn't allowed, indexOf returns -1. Whoever consumes selectedIndex still needs to be checked for how it handles -1. valueTitle keeps showing the saved mode's text either way.

Tests should cover three cases:
- With the provider not initialised, the list is just NONE and CAMERA and nothing throws.
- The selected index points at the saved mode in the filtered list.
- The saved-but-disallowed case gives -1.